The edit element screen tags its modifiers for Sentry through a helper with an unclear name, `io.sentry.compose.e_2.a(...)`, and chains them with equally opaque calls. Nobody reading the screen can tell that these are Sentry view tags, and the same unclear helper is spread across many other screens. I want these tags written with Sentry's public modifier tagging API, so the intent is plain and the code follows what the library documents. The tag strings, such as "EditElementContentView", and the screen's layout must stay exactly as they are, so Sentry reports keep the same names.

Right now every place in this composable that needs a Sentry tag calls `io.sentry.compose.e_2.a("EditElementContentView")`. The result is sometimes used as a modifier, sometimes chained with `.c(...)` onto another modifier such as `weightModifier` or the output of `SharedComposablesKt.imageTransform`, and in a few spots, like just before the row policy is built, the result is thrown away. The tag text is always "EditElementContentView". Behaviour is fine; the problem is that `e_2.a` and `.c` say nothing about what they do. The next person will struggle to tell a Sentry tag apart from layout code.

The fix is to use Sentry's documented extension, `Modifier.sentryTag(tag)`, imported from `io.sentry.compose.SentryModifier`, and to write the combining step as the standard `then`. `e_2.a` probably does the same as `Modifier.sentryTag`, since both take a single tag string and return a modifier. The tag strings stay the same, so Sentry should report the same names. I'll import `androidx.compose.ui.Modifier` too. The file already spells out `androidx.compose.ui.Modifier` in full as the type of `borderModifier`, and that stays valid next to the import.

I'll only switch `.c(...)` to `.then(...)` where it hangs directly off a tag I'm rewriting and simply joins two modifiers. Two cases are different. The `.c(...)` after `spacerTag` that wraps the weight element, and the `.c(SharedComposablesKt.layeredModifier(...))` on the outer image tag, stay as they are for now. That second call takes three modifier arguments, the composer and a flags value, and I'm not sure `.c` is exactly `then` in every such spot. Leaving them keeps behaviour the same; it can be cleaned up once I've confirmed what that call does.

The bare calls whose result is unused I keep as bare `Modifier.sentryTag(...)` statements. I don't remove them, because the composer's group structure and any side effects of building the tag should stay identical, and this pass is about readability, not restructuring. The same goes for the surrounding layout code. The 228 size, `RadiusSize.Small`, the border shape, the button row alignment and the `R.drawable.ic_logo` fallback for the image url all keep their current arguments.

This shouldn't stop at one screen. The same helper shows up in the other composables that tag "TopUpRadioItem", "GarviNiaRowsSheet", "BlueprintsScreenContent", "MediaPreviewDialog", "EditDialog" and "StyleGroupDropdownRow". Each of those files needs the same import pair and the same rewrite, with the tag strings left alone. Some of those sites also chain with `.e(...)` instead of `.c(...)`. I'll treat those the same careful way: use `then` where it clearly joins a tag to a base modifier, and leave the rest alone. Once every call site is moved, I should search the project for any remaining use of `e_2.a` from the Sentry compose package, so nothing is half migrated.

For testing, the main thing to check is that nothing visible changes. A Compose UI test of the edit element screen should find the nodes still carrying the "EditElementContentView" tag: the title text, the icon button, the image, the reset button, the divider and the Done button. It should also check the layout still holds: the image box at its fixed size, and the Done button pushed to the row's end by the weight-1 spacer. A build check that the project no longer refers to `e_2.a` for tagging would stop the old form from coming back.